In CustomWebViewClient, the local flag that decides whether the drawer hamburger icon shows on the starting page is misspelled "showHambutgerIcon". This typo makes the code harder to read and search. It should be spelled correctly, with behavior left exactly as it is.

In the branch where startingUrl is set and the URL is not a GSCH artist URL, the code compares startingUrl to the current url. It keeps the result in a local boolean named showHambutgerIcon. When that flag is true, it clears the WebView history so Back cannot go past the starting page. It then passes the flag to homeActivity.setDrawerIndicatorEnabled. The name is simply misspelled. Anyone searching for "hamburger" would miss this spot.

The variable is local to this block, so renaming it to showHamburgerIcon affects only its declaration and its two uses. Nothing outside the method can refer to it. I am only renaming, not inlining the comparison or reshaping the branches, so the logic and the history-clearing comment stay the same. No test needs to change, because behavior is the same. A check that the project still compiles is enough.